The display-zoom preference and the notation-style screen in UiUtils read the window metrics and the app's size resolver but treat them as types those locals don't hold. They should read the values as what is actually provided, so both screens compile and render without a cast failure.

Both composables consume a CompositionLocal and cast the result. The zoom preference casts ScreenMetricsLocals.METRICS to ScreenMetrics, but that local is WindowMetricsUtil.metricsProvider, which holds the window's PaddingProvider. The notation block casts LayoutLocals.METRICS to LayoutMetrics and then reads its window as ScreenMetrics, but that local is CompositionLocals.localSizeResolver, which holds a SizeResolver. The casts cannot match what is provided. The fix is to name the real types, PaddingProvider and SizeResolver, which is the same correction AppUiUtils, AppUtil and TensorUtils are getting.

SizeResolver gains a window field that aliases its environment, so the notation block can still read through `.window`. I still need to check that PaddingProvider actually exposes screenWidthDp, textScale and isLandscape under those names. If it doesn't, the accessors need aligning too. A test should compose both screens with real providers, confirm no ClassCastException, and confirm the zoom step still switches from 5 to 10 at a width of 720dp.